The Parcelable model classes name their parameters with a bare `i`. This is the flags argument in `writeToParcel` and the array length in `newArray`. That hides what each value means. Rename them to their meaning, matching the Parcelable contract, with no change to the parcel format or behavior.

In Videoinfo, `writeToParcel(Parcel parcel, int i)` writes its fields in a fixed order. It passes `i` straight on to `parcel.writeParcelable(pic, i)`. That `i` is the Parcelable write flags value, but the name says nothing about it. Playerinfo, ActionInfo, Urllist, Medialist, Pic and Onoff, plus ActionLiveConfig, use the same `i`. So do the `newArray(int i)` methods, where it is really an array size. I'm renaming it to `flags` in `writeToParcel` and to `size` in `newArray`. Those are the names the Parcelable interface uses, so readers see the meaning at once.

This is a rename only, so I leave every write call and its order untouched. The comments in this code warn that the write order is the parcel format and must match the reading constructor. Each nested `writeParcelable` call keeps getting the same flags value, now under its new name. I must catch every use inside each method body, or a leftover `i` would fail to compile. A round-trip parcel test, if one exists, should still pass without changes.